The store details info binding class refers to data binding types and a text-setting helper through short names that are unclear: `c.n.f_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts holder, and `c.b.k.l_2.j_2.a` for setting TextView text. A reader cannot tell what these are, and it is doubtful they line up with the data binding library the rest of the app uses. This class should use the standard AndroidX data binding types and adapter, as the sibling binding classes are doing, so it is readable and consistent.

Right now `StoreDetailsInfoBindingImpl` imports `c.n.f_2` and takes it as the `bindingComponent` parameter in both constructors. It passes that parameter into `mapBindings` and `super`. `sIncludes` is typed as `ViewDataBinding.j_2`, and the store name is pushed to `tvStoreName` through `c.b.k.l_2.j_2.a` whenever the `0x7L` dirty bits are set. The logic is fine. The problem is that these names are unclear and do not match what `ViewDataBinding` exposes. The walkthrough, barcode rescan and visit feedback bindings are moving to the real names too, so this class would otherwise stand out.

The standard equivalents are `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using the adapter rather than calling `tvStoreName.setText` directly because it probably skips the update when the text is unchanged. It also keeps this class in line with the other bindings. The comment says the text stays null when the view model, its LiveData or the value is null, and passing null to the adapter should keep that. Nothing else in the class changes: the constructor arguments, the slot count of 4, the view casts and the dirty-flag checks stay as they are.

I still need to check that `StoreDetailsInfoBinding`'s constructor and whatever mapper instantiates this class take a `DataBindingComponent`, since the parameter type changes. A test should inflate the layout, set a view model whose store name LiveData holds a value, and check that `tvStoreName` shows it. It should also check that a null view model leaves the text empty and that nothing throws.